Several places in the app configure players and animations with bare numbers, such as a repeat mode of 2, which says nothing about the intended behaviour. Readers have to look up what each value means. The wanted outcome is that every such call reads plainly, with the looping, resize and animation behaviour left exactly as it is today.

In ActionClickListener, the click handler sets up vh.player, records it in the adapter's position maps, and then calls setRepeatMode(2) before binding it to the player view and setting the volume to 1. The value 2 is ExoPlayer's "repeat all" mode, so the video loops, but the literal hides that. The fix is to pass Player.REPEAT_MODE_ALL instead and import com.google.android.exoplayer2.Player. The constant has the same value, so looping does not change. I prefer the library's named constant over a local one because it is the one place that defines what 2 means.

The same cleanup goes across the related files. MediaPagerAdapter and CheckinMediaPagerAdapter get the same repeat-mode change. JourneyFragment maps 0 to REPEAT_MODE_OFF. The pager adapters and CheckinFeedAdapter map resize mode 1 to AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH. LikeBar uses Animation.RELATIVE_TO_SELF and Animation.REVERSE for its animations. This is a behaviour-neutral refactor. A test could check that the player from this click path reports getRepeatMode() equal to REPEAT_MODE_ALL.